When a user types a decimal point in the dto5 (discount) quantity field, the field keeps accepting any number of characters after it. Input past the decimal point should be limited so the discount value stays a well-formed decimal, and the field should not rely on later edits to catch stray digits.

Today, in QuantityTextWatcher4's change handling, a trailing '.' only resets w.lastDto5Index to 0. After that, the block that runs when lastDto5Index is non-negative and the text contains "." tracks how many edits follow the decimal point. That counter is bumped to 1 by the '.' itself, so it reaches 2 at the second digit. Nothing in the field itself stops extra characters, so the watcher reacts only after the text has already changed, which is fragile and can fight with the user's typing.

My fix: at the moment the trailing '.' is detected, install a DecimalInputFilter on w.dto5Field through setFilters. The filter rejects invalid input before it reaches the Editable. I need to add the helper import and probably InputFilter's too. setFilters replaces any existing filters on the field, so I should check whether dto5Field already had some (a length limit, for example). The filter is never removed when the '.' is deleted. That needs a look. It should be fine as long as DecimalInputFilter also accepts plain integers. A test should type digits, then '.', then several digits, and confirm the field only keeps the allowed decimals.